Several beans, including the teams resource under protected-entity/teams, rely on a Lombok-generated all-arguments constructor, but the container is not told to use it. Where a no-argument constructor is also present, their dependencies can end up null. Every such bean should reliably get its collaborators through that constructor.

Today this resource, like many beans in the project, gets its dependencies such as ImportService and TaskService only through a constructor that Lombok writes via @AllArgsConstructor. Nothing marks that constructor for the container. In classes that also carry @NoArgsConstructor, the container will probably build the bean through the no-argument constructor. The fields then stay null, which the note on UnprotectedObjectService already warns about. Even where the all-arguments constructor is the only one, relying on implicit single-constructor injection is fragile. It breaks the moment someone adds a no-argument constructor.

I keep Lombok and have it put @Inject on the constructor it generates, using onConstructor with @__, instead of switching to field injection or hand-written constructors. That keeps the code small and matches the other beans I am changing in the same way. Each affected file also needs the jakarta.inject.Inject import. The no-argument constructors stay where they are, since proxies may still need them. A test should hit the teams endpoint and confirm that the injected services are non-null and that the task-guid header check runs without a NullPointerException.